The group request tasks pass the router and command IDs to runTask as bare numbers, such as 99907 and 8002 for querying my room details. These numbers are hard to read and easy to mistype. They should become named, shared values so each request's routing is clear and is defined in one place.

Right now QueryMyRoomDetailRequestTask calls runTask with the literal router 99907 and command 8002, plus the 60/60 timeouts and false. Every group task repeats 99907 this way, each with its own command number. Nothing says what the numbers mean, and a typo would quietly send a request to the wrong handler. I want IMCoreConstant to hold a router constant for the group service and one command constant per request. Each task imports IMCoreConstant and refers to those names instead of the literals.

The values must not change. ROUTER_GROUP has to equal 99907 and CMD_QUERY_MY_ROOM_DETAIL_REQUEST has to equal 8002, so the wire behaviour stays the same. The timeouts and the final flag stay as they are. RoomModifyPullRequestTask probably keeps 8001 for now and only takes the router constant. A simple check that each constant matches its old literal would guard against slips.